When I rename an entry in the quick outline and then cancel, only the last rename is rolled back. Earlier renames from the same edit remain, and the undo history no longer matches the model. Cancelling an in-place edit should restore the name the entry had before editing began and leave the undo history consistent.

Today `OutlineEntry` runs each rename command through the `CommandStack` while the cell editor is active. `cancel()` then calls `command.undo()` on whatever `command` currently holds. That has two problems. It reverts at most the most recent command, so a name committed earlier in the same edit stays. It also undoes that command outside the stack, which leaves it on the stack as if still applied, so a later undo or redo, and probably the dirty state, go wrong.

I will count, in a `renames` field, each command executed while `editing` is true. `cancel()` will call `cs.undo()` that many times, so the stack itself reverts them in order. `bringDown()` will reset the count, so a finished or cancelled edit never carries it into the next one. Commands executed when `editing` is false are not counted. One assumption remains: nothing else may push onto the stack during an edit, otherwise cancel would undo the wrong entries. A test should rename twice in one edit, cancel, and check that the original name is back and the stack holds nothing from that edit.